The app crashes when the page opens a link to another site and no installed app can open it. Also, the save-to-Downloads bridge builds the file name from the page's stamp value unchanged, so a stamp with slashes or ".." can point into a subfolder or outside Downloads. Unopenable links should not crash the app, and every save should land as one file directly in Downloads.

In the WebViewClient's URL override, any host other than the panel's, compared case-insensitively, goes straight to startActivity with an ACTION_VIEW intent. When nothing on the device handles that URL, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but on newer Android versions that can depend on package-visibility settings, so I'd rather wrap the call and catch ActivityNotFoundException. The override still returns true either way, so the WebView never loads the outside link itself; the tap just does nothing. The comment should say the link goes to another app only if one can open it.

The download path builds the name as "liva-" plus stamp plus extension. stamp is meant to be Date.now() from the page, but it arrives as a string, and a value like "rapor/43" turns into a path with a separator, which points into a subfolder of Downloads, and ".." parts could point upward out of it. Taking File(stamp).name keeps only the last path part, so the file is always a direct child of Downloads, and normal numeric stamps are untouched. I prefer this to rejecting odd stamps because the save still succeeds. The test should save with stamp "rapor/43" and check that the toast reports liva-43.pdf, alongside the existing liva-42.pdf case.